When a stored queue entry is malformed, loading the queue still hands back a half-built event that carries only the fields read before the failure. A corrupt entry should instead be skipped, so the remaining valid events load and get sent normally.

Right now the deserializing constructor of QueuedEvent wraps its JSON parsing in a try block. When a key is missing, it gives up partway through, and the object keeps whatever fields were already set. loadQueue then adds every constructed item to the result, malformed or not. The constructor comment even states this. Prefs stays null when parsing fails, so prefs tells me whether the object was fully built. I'll have loadQueue check newitem.prefs and skip the item when it is null, and I'll update the comment to say the entry is left out. I'm not adding a separate validity flag or throwing out of the constructor, because either one would ripple through more code for the same outcome.

For the test, storedQueueIsSentByTheNextServiceStart should seed a malformed item, {"Id":1}, into the queue ahead of the real vote. The vote must still be sent on the next service start.